The data binding classes pass hardcoded numeric layout ids, such as 2131558653 for the sleep stage month screen, to their inflate and bind methods. These numbers are only correct for one particular build of the resource table. If a layout is added or removed, the ids shift and the bindings inflate or check against the wrong layout. The bindings should name their layouts symbolically, so the ids always match the current build.

SleepStageMonthBinding has two deprecated inflate overloads, one with no parent and one with root and attachToRoot, plus a deprecated bind. All three pass the literal 2131558653 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already say that every inflate and bind path has to use the same id, and that binding fails if the view did not come from that layout. So the number must match the real layout resource. A raw integer only matches for as long as the generated resource table assigns that exact value, and any change to the set of layouts can move it.

The fix is to import com.lanvevio.slaaplekker.R and use R.layout.fragment_sleep_stage_month in all three places. The compiler then resolves the id for each build. I could hoist the number into a local constant, which would keep the three call sites in step, but it would still be a fixed value that goes stale. The R reference solves both problems at once. I need to confirm that fragment_sleep_stage_month is the layout whose root matches this binding's ConstraintLayout and chart fields. I am going by the name here, and the root view and chart fields in the XML still need a look.

The other bindings have the same issue: MenuItemBinding, WeekReportBinding, SleepBinding, OxyDayBinding, ChoiceRoleBinding and probably more. Each gets the same treatment with its own layout name. A good test inflates each binding through the deprecated overloads and checks that the result is non-null, and that bind accepts a view inflated from the named layout.